The community screens (the publish activity, the post list adapters and the icon bottom-sheet menu) get localized strings, topic highlighting and avatar loading through a helper object named `c_2` with one-letter methods `A`, `a` and `u`. Nobody reading those call sites can tell what they do without opening the helper. The same helper and its methods should be known by descriptive names, so the community UI code reads plainly and is easier to maintain. What users see and how the screens behave must not change.

Right now `CommunityPublishActivity` sets every label in `initLanguageText` and the publish-success dialog text through `c_2.A(R.string...)`. It applies topic highlighting to `etPublish` with `c_2.a(etPublish, listOf(highlight))`. The adapters and `ListSelectIconBottomDialog` use the same calls, and `CommunityPostsListAdapter` also loads avatars with `c_2.u(...)`. The names say nothing about what the calls do. Judging by the arguments, `A` takes a string resource id and returns text, `a` applies a list of highlights to a text view, and `u` loads an image URL into an ImageView with placeholder and error drawables and a size. So I am renaming the helper to `AppRes` and the methods to `getStringById`, `applyHighlights` and `loadUrl`.

I considered wrapping `c_2` in a new facade and leaving the old object as it is, but that keeps two names for the same thing. A straight rename is simpler. It leaves the package `com.fasterxml.jackson.annotation` in place, even though that package is unclear for an app helper. Moving it would touch every import for no functional gain, so I leave it for later. Call sites that use the fully qualified name, as `CommunityAdapter` does, need the full path updated as well as the imports.

One edge case needs care. `CommunityAdapter`'s expand button compares its current text with the string `getStringById(R.string.show_all)` returns to decide whether to expand or collapse. The renamed method must return exactly the same strings, or the toggle breaks. Since the method bodies stay the same, it should keep working. Other files that call `c_2` still need a look before the old name goes away. A compile check covers most of this. A small UI test should confirm that the expand/collapse label toggles correctly and that the publish labels still show their localized text.